Layout code pulls its standard padding and text size from ConfigIds accessors named getTicketPrice and getChannelId. These names have nothing to do with dimensions, which makes styling code misleading and easy to misuse. The calls should read as what they return, a padding value and a text size, consistently across screens.

Right now applyLayout in ContentNickNameActivity takes its standard padding from ConfigIds.getTicketPrice() and the nickname field's pixel text size from ConfigIds.getChannelId(). The values are probably fine. The names describe lottery concepts, not dimensions, so anyone reading this might think a ticket price is being used as padding. The same pattern shows up in PullDownView, ContentThanksRadioFragment, ContentCouponActivity, ContentSystemNotificationActivity, ContentDanTuoActivity, ContentBoughtRecordActivity, ContentBoughtDetailActivity and IntegralRecordAdapter. There, getAltMinTicket and getRoundLimit also act as a smaller padding and a larger text size.

I'll switch this file to ConfigIds.getPadding24() and getTextSize28(). The other callers move to getPadding16() and getTextSize36() where they used getAltMinTicket and getRoundLimit. Wrapping the values locally in each class would leave the misleading ConfigIds names in place for every other caller, so I'm not doing that. The new accessors must return exactly what the old ones did, so the layout doesn't shift. A simple check should pin each new getter's value to its old counterpart. I still need to look at whether any non-layout code really uses the old getters as ticket price or channel id before anything is removed.